In QosInfo, two private helpers have names that say something other than what they do. The one that URL-encodes channel names, category names, stream tokens, CDN IPs and user names is called setStatus. The one that base64-encodes the final report string is called md5. Anyone reading the report-building code will misread what goes on the wire: they will think the payload is hashed and that fields set some status. I want these helpers named for what they actually do. The output must stay byte-for-byte identical, so the QoS backend sees no difference.

QosInfo builds its QoS report by putting short keys into a map through putIfNotEmpty. Several values pass through a private static helper named setStatus: channelName under "D", categoryName under "F", streamToken under "st", the various cdnIp/s_realcdnip combinations under "ci", and userName under "usr". The helper's own doc comment says it URL-encodes. Null or empty input gives "", which putIfNotEmpty then drops, and on an encoding failure the input comes back unencoded. Nothing about it sets any status. The other helper, md5, runs the UTF-8 bytes through Base642.encode and reads the result back as UTF-8, returning the input unchanged on any exception. That is base64, not a digest, and it is what the report method returns after logging the raw string.

The problem is only the names. A reader who sees md5(s) at the end of the report method will think the report is hashed and cannot be read back, which is wrong and would mislead anyone debugging the server side. setStatus gives no clue that it does percent-encoding. Renaming them to urlEncode and base64Encode makes each call site read correctly.

I considered also cleaning up the logic, for example folding the nested cdnIp branches or switching Base642 for a platform base64 class. I'm not doing that here. The goal is zero behavioural change, and a different encoder could differ in padding or line wrapping, which would break the backend. The renames are mechanical and stay private to the class. Every caller is inside this file, so nothing outside needs updating for these two methods, though I should still grep the project for any reflective or string-based reference, which is unlikely. No other files are changing alongside this one.

Edge cases stay exactly as they are because the method bodies stay as they are. An empty or null value still maps to "" and is skipped. An encoding failure still falls back to the raw string. A base64 failure still returns the unencoded report. The "ci" logic still picks between cdnIp, s_realcdnip and their "|"-joined form under the same conditions. One detail is worth noting: base64Encode calls str.getBytes directly, so a null would throw and be caught. The report string here is built locally and is probably never null, so that is fine.

A test should pin the output. Build a QosInfo with known field values, including a channel name and user name containing spaces and non-ASCII characters, and a cdnIp that does and does not contain the player manager's real CDN IP. Then assert that the returned string matches what the pre-rename code produced. Decoding the base64 and checking the percent-encoded "D", "usr" and "ci" values confirms that both helpers still do what their new names claim.